The arc drawer for the circular progress indicator is very hard to read and maintain. Its parent class, spec type, overridden methods and spec fields all carry one- or two-letter names such as `a`, `g`, `h`, `i` and `e60`. The comments have to explain what each letter means, and a reviewer cannot tell a track thickness from a corner radius without cross-referencing. I want the drawer and the spec and drawable it reads from to use descriptive names throughout. Drawing behaviour, sizing and show/hide animation behaviour must stay exactly the same.

Today `ArcProgressDrawer` extends `wu0<e60>` and overrides `a`, `b`, `c`, `d` and `e`. From their bodies, these are the canvas setup, the arc fill, the track fill, and the preferred width and height. It reads its spec through `this.a` and the owning drawable through `b`. The spec fields are just as unclear. `g` is the indicator size and `h` the inset, since `getSize()` returns `g + h * 2`. `i` is the direction, `a` the stroke thickness and `b` the corner radius. `d` is the track colour, and `e` and `f` are the show and hide animation behaviours. On the drawable, `j()` and `i()` report whether the show or hide animator is running. The code works, but every line needs a mental lookup table, and the existing comments mostly exist to supply it.

I want a clean rename, not a behaviour change. I'll introduce a `CircularIndicatorSpec` with fields named `indicatorSize`, `indicatorInset`, `indicatorDirection`, `trackThickness`, `trackCornerRadius`, `trackColor`, `showAnimationBehavior` and `hideAnimationBehavior`, and move `CircularIndicator` onto it. The drawer's parent becomes `CircularProgressDrawer<CircularIndicatorSpec>`, which holds `spec` and `animatedDrawable`. It exposes abstract hooks named `adjustCanvas`, `fillIndicator`, `fillTrack`, `preferredWidth` and `preferredHeight`. On `VisibilityAnimatedDrawable`, `j()` and `i()` become `isShowing()` and `isHiding()`.

One alternative is to override the `ProgressDrawer` methods directly from `ArcProgressDrawer` and skip the intermediate class. I prefer the intermediate class. It gives circular drawers one place to keep the spec and the attached drawable. It makes the public entry points final wrappers that call the named hooks, so subclasses only fill in drawing and sizing. Keeping the comments and rewording them in the new names is also better than deleting them. The worked numbers, such as size 40 with inset 4 giving a 48 px square and thickness 4 giving radius 18, are still useful once the letters are gone.

The risky spot is the radius adjustment in `adjustCanvas`. The condition mixes `&&` and `||` without parentheses and depends on normal precedence. I must carry it over token for token. The "outer edge fixed" branch fires when showing with behaviour 2 or hiding with behaviour 1. The "inner edge fixed" branch fires when showing with behaviour 1 or hiding with behaviour 2. Swapping those pairs would silently change the animation. The direction test must stay "zero means 1, anything else means -1", and `fillIndicator` must still draw nothing when `fromValue` equals `toValue`. The track colour still composites `trackColor` with the drawable's alpha.

Beyond this file, every caller of the old drawable methods `j()` and `i()` needs updating, including `isRunning()`. So does anything that constructs or subclasses the old spec type, and any code that reads the old single-letter spec fields directly. Those sites probably exist in other drawers or the indicator classes, and I'll search for them rather than assume. The new spec's `prepare()` rejects a track thicker than half the indicator size, and I'll check existing configurations don't trip it.

A test should pin the geometry. With `indicatorSize` 40, `indicatorInset` 4 and `trackThickness` 4, `getSize()`, `preferredWidth()` and `preferredHeight()` all give 48, and the radius at full `animFactor` is 18. At `animFactor` 0.5 while showing with behaviour 2, the radius is 19. With behaviour 1 it is 17. The same holds for hiding with the behaviours swapped. With neither animator running, it stays 18. It should also check that a nonzero direction flips the sign and that equal from/to values draw no arc.